In the bonus slot menu, the highlighted entry's text does not scroll properly. Whether it scrolls, and where it wraps back, is decided by a different list's label than the one shown. Long names should scroll fully and short ones should stay still.

When the selected entry is not mid-scroll, `ScrollingTextItem` measures `MainCanvas.gameScreen.powerUps[itemIndex].label`. If that width exceeds `owner.viewWidth - (owner.cellWidth / 2 + 16)`, it advances `owner.textScroll` by 2. Once the scroll passes `strW - (owner.cellWidth / 2 + 30)`, it resets to -20. This item probably stands for an entry in `bonusSlots`, so the measured string is not the one the player reads. A long slot name can therefore sit still while a short one scrolls, and the wrap point is off. If `powerUps` is shorter than `bonusSlots`, indexing it by `itemIndex` could also run past its end. I still need to check how the label is drawn elsewhere to confirm it comes from `bonusSlots`.

The narrow fix is to measure `bonusSlots[this.itemIndex].label`. This keeps both scroll thresholds and the same index. I considered caching the label on the item, but that touches construction for no added benefit. A test should check three things. A slot label wider than the threshold scrolls and wraps at the right offset. A narrow label never scrolls. The last slot index measures without error.